The Hilt-style activity and fragment base classes in the app rely on ad hoc helper types spread across packages such as hilt, support, internal and util. These duplicate what Dagger Hilt already provides, and each package does it a little differently. They should all use Hilt's own runtime types and naming consistently, so the injection bases behave uniformly and there is less local glue to maintain.

Today AdultCertificationActivityBase implements hilt.GeneratedComponentHolder. It exposes its ActivityComponentManager through a lazily built getComponentManager() that uses double-checked locking on a volatile field. It casts itself with hilt.ComponentHelper.unsafeCast before calling inject on AdultCertificationActivityComponent. Sibling classes do the same job with different homemade types: support.ComponentHelper.cast, internal.ComponentHelper.requireOwner, internal.Preconditions and util.ContextUtils. That is the cause of the inconsistency. I am moving this class onto dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. Hilt's interface names the accessor componentManager(), so the override gets renamed and generatedComponent() has to call the new name. A renamed method in a shared local interface would just keep the duplication, which is why I am not doing that.

The locking, the injected flag set before the component call, and the cast target all stay the same. Only the holder type, the accessor name and the cast helper change. Any caller of getComponentManager() elsewhere will break at compile time and needs a look. The old helper types can probably be deleted once nothing references them. A test should check that injecting twice does not inject twice, and that componentManager() returns the same instance on repeated calls.